On the mind map, tapping a branch or a node's fold badge in the legend layer should fold or unfold that node, but the legend's fold action is wired to a handler whose calling shape does not match how the legend invokes it. Folding from the legend should reach the same fold logic as the rest of the map, keyed by the node's id and its collapse key.

Right now the legend block in GraphControls builds a NodeTapHandler from the editor, highlight, axis-view, group-kind, snapshot, resolver, graph, layout-cache, scale, offset and prefs state. It probably hands that to buildLegendItems, which takes it as a NodeTapHandler and calls onFold.invoke(item.id, item.collapseKey) with two loose arguments. That two-argument call is the mismatch. The fold handler the project expects is a one-argument function taking a Node that carries the id and collapse key together, so the legend should call it the same way.

I will give buildLegendItems a plain Function1 for onFold. Each item's fold thunk will wrap the id and collapse key in a new Node and pass that. At the call site I will build the handler class that has this one-argument shape, PasswordFieldCallback, with the same state list. Its name is unclear, but its constructor matches. Keeping a typed parameter would tie the legend to one concrete class, and the function type avoids that. The select and toggle-done callbacks stay as they are. I still need to check any other caller of buildLegendItems, and whether NodeTapHandler is used anywhere else. A test should tap a branch's fold entry and check that the handler receives a Node with that item's id and collapseKey, and that the node's collapsed state flips.